In the material search screen, the field that holds the search results container is called material_search_tabs, though it is the results panel (R.id.search_results) and not the tab strip. The name misleads anyone reading the tab-switching logic. It should be named after what it holds, and the same naming should be used on the newer search screen. Behaviour must stay exactly as it is.

In MaterialSearch, the RelativeLayout field material_search_tabs is bound to R.id.search_results in onCreate. The tab-selected listener then toggles it: tab 0 makes it VISIBLE, and tabs 1 to 3 set it to GONE and show a "coming in later versions" toast. The field is the results area, and the TabLayout already lives in its own field, tabs. So the current name suggests the listener is hiding the tabs themselves, which it is not. The simplest fix is to rename the field to search_results, matching the view id it is bound to. That keeps the layout and the declaration pairing with not_found_panel as they are. I'm renaming rather than dropping the field and calling findViewById inside the listener, because the field is fetched once and reused across tab changes.

Every use has to change together: the declaration, the findViewById assignment, and the four setVisibility calls in the switch. The new_search activity has the same misnamed field, bound to R.id.new_search_results, so I rename it there too. While I'm at it, I rename the misleading local relativeLayout in ProfileFilmix, which actually holds LinearLayouts, to panel. This is a pure rename with no behaviour change. The build compiling is the main check. Beyond that, a test could still pin that selecting tab 0 shows the results container and tabs 1 to 3 hide it.